Code all over the app reaches the logger by calling Logger.getLogger() at every site, which is noisy and repetitive. Logging should go through the shorter top-level `logger` accessor from the logger module, used the same way everywhere. That includes the WelnoZaMappers catch block for unmatched selected options.

In WelnoZaMappers, mapping the selected options to field options can throw NoSuchElementException when an option does not match its field. The catch block logs it at error level through Logger.getLogger().e(e) and then returns emptySet(). So one unmatched field or option empties the whole set instead of keeping a partial match. The only issue is style: the same getLogger() call is repeated in many modules, and the logger module offers a `logger` accessor to use in its place.

I am swapping the import to fr.ixvator.logger.logger and calling logger.e(e). The level, the argument and the emptySet() fallback all stay as they are. I am not folding this into a wider refactor of the mapping logic. The same swap has to happen at every other call site across the modules, and I need to check that nothing still imports Logger. A test should still confirm that a mismatch yields an empty set and logs one error.